The upload control screen misbehaves in several ways. It shows progress from every upload the service is running, not just its own transfer, so the bar and state can jump between transfers. It binds to the upload service and never lets go, so bindings pile up as the screen is opened and closed. Pressing stop, or confirming cancel, before the service has connected crashes the screen. A failed start leaves the button stuck as if an upload were underway. The screen should follow only its own transfer, release the service when it goes away, and cope with the service not being ready yet.

UploaderControlActivity adds itself as an OnUploadingVideo listener and binds FileUploadService through the application context. onDestroy removes the listener but never unbinds, so each visit leaves a binding held by the application context behind it. The progress callback receives an id, but it writes pct and state straight into uploadingState and the progress bar without comparing that id to transferId. As a result, another transfer running in the service can overwrite what this screen shows.

The crashes come from `service` being null until onServiceConnected runs. The stop button and the positive action of the cancel dialog both call service.update(transferId, STOP) without a check, so a fast tap throws a NullPointerException. In the start branch the call is wrapped in a try/catch. It probably sets the button text and isUploadingProcess before it reaches the service, and then only prints the exception. That leaves the button claiming an upload is running when nothing has started.

In the fix, onDestroy calls unbindService(this) on the application instance to match the bind in onCreate, and I update the comment at the bind to say so. At the top of progress I return early when id differs from transferId. I wrap both STOP calls in a null check and still call finish(), because leaving the screen is right either way: if the service is not connected, no transfer of this screen is known to stop. In the catch block I reset startBtn to the start label when transferId is -1 and to the resume label otherwise, and set isUploadingProcess back to false. I prefer this to disabling the buttons until the service connects, because the user can still leave at once and a failed start is simply offered again. The same holes exist in VideoUploadSecond, so that view gets the same treatment, and both it and VideoUploadFirst unbind in onDetachedFromWindow.

Tests should hold the service back from connecting and cover three cases. A control-screen stop must close the screen without throwing. Confirming cancel must do the same. A start attempt must leave the button showing start or resume, not a running state. A further test should send progress for a different id and check that the bar does not move. Unbinding on destroy is probably worth checking through the shadow application's bound connections.